The camera tests press buttons in ways no user could. They call performClick straight on views, including the back button, dialog buttons, the talk-back picker and the home scene tile. A press still "works" when the view is hidden, has no size, sits off screen, or is an image with no picture. The popup is closed by calling dismiss rather than the way a user closes it. This means a broken layout can pass. Every press in these tests should go through the same user-reachability check the other suites use, and each press should let ButterKnife's click reset run before the next one.

Today CameraJobsTest mixes several ways of pressing. Some calls go through AccountJobsTest.click. Others call performClick directly on whatever view is found: the call screen's back button, the camera's back button, AlertDialog positive buttons, the btn_close and select_ipc_talkback dialog views, the date picker's confirm, and SceneJobsTest.homeScene. Some of these sites follow the press with ShadowLooper.idleMainLooper by hand and some do not. talkThroughIt uses clickShown, which only checks isShown. The PTZ controls get raw touch events with no check at all, and the talk-back hold button gets them after only an isShown and isEnabled check. The preset popup is closed with popup.dismiss().

The problem is that performClick fires a listener no matter where the view is. A view with zero size, one scrolled off screen, or an ImageView with neither drawable nor background still counts as pressed. The tests then prove the logic but not that a person could reach it. AccountJobsTest now gives a shared answer. click delegates to press, and press runs assertPressable, calls performClick, and idles the main looper. assertPressable settles the view, scrolls it onto the screen with requestRectangleOnScreen, and then asserts it is shown, has a size, has a global visible rect, and shows a picture if it is an image. Its failure message names the chain of parents with their sizes. There is also a back(View) helper that sends a back key to the popup's root view.

So I route every direct performClick here through AccountJobsTest.press, or through click when I have an activity and an id. Hand-written idleMainLooper calls that only followed a click can go, because press idles for me. I keep the idleMainLooper after the call screen's back press, since its comment ties it to ButterKnife and stopping the scheduler before reading mTimer. An extra idle is harmless. The clickShown call becomes click, because click is now strictly stronger. Where I still dispatch MotionEvents myself, on the PTZ buttons and the talk-back hold button, I call assertPressable first. Those presses need down and up events, not a click, but the button should still be reachable. For the hold button, the old check was isShown plus isEnabled. assertPressable covers being shown, so I keep only an explicit isEnabled assert.

For the popup I replace dismiss() with back(popup.getContentView()). That closes it the way a user would, and it also checks that the popup actually responds to the back key. Dismissing directly would hide a popup that never closes on back.

There are edge cases to watch. Dialog buttons live in their own window, so assertPressable's getGlobalVisibleRect has to hold for a dialog's decor under Robolectric. That probably works once the dialog is laid out, but it needs a check if a dialog press fails. The select_ipc_talkback view and homeScene tile might be ImageViews, and then they must have a drawable or background. A failure there would be a real layout finding, not a test bug. Removing the idle after dismiss is fine only if back() itself settles the looper, which I should confirm in its body.

The other suites, HomeLiveTest and SystemLinkJobsTest, get the same conversion, so clickShown can be dropped entirely. Nothing else may call it. The tests should pin down that each of these presses fails loudly with the parent-chain message when the target is hidden, sized zero, or off screen. After each press the flows should still reach their awaited states: call ended, preset moved, live view playing, yesterday's recordings listed, and the page switch opened.